The composable behind the About route is named as if it were only an ad section. It actually renders the full list of about items, with a banner placed beside them. The name misleads anyone reading the navigation graph or the restart logic. It should be named for what it shows, across every caller.

AboutScreens.AboutAdSection draws the list of about items with a divider on top, and a medium-rectangle banner sits in a separate box. So the ad is a minor part of it, and the name points readers at the wrong thing. The About route in MainNavGraph calls it directly. AboutContentLambda's kind 1 restart path also calls it, passing q_2.C(1) so the restarted call recomposes fully. The comments there also describe it as the ad section. I am renaming the function to AboutItemsScreen. I am not splitting the banner out, because that would change layout and behaviour, and the goal here is only clarity.

Every call site has to move together: the nav graph entry, the restart lambda, and the comments in AboutContentLambda, including the constructor doc for kind 1. The arguments and the forced changed flag stay as they are. I should still check the project for other references to the old name. A test should confirm that the About route still shows the items list and the banner.